The tips payment implementation no longer fits the typed payment API, where a payment and its bills are parameterised by their dependency types. It should accept tip-specific setup and bill data directly, so the tips flow builds and behaves as before.

TipsPaymentImpl extends Payment<TipsDeps, TipBillDeps>. Its setup override still takes the generic Payment.Deps and casts it to TipsDeps. Its pay override takes an untyped Bill and reads bill.deps. Bill is now Bill<D : Bill.Deps>, and the base class probably declares setup and pay against its type parameters. The bill also probably exposes its data as dependencies rather than deps. As a result, the old signatures no longer override anything. The fix is to narrow setup to TipsDeps and pay to Bill<TipBillDeps>, reading bill.dependencies. PaymentImpl gets the same treatment with PaymentDeps and BillDeps.

The cast to TipsDeps inside setup becomes redundant. It is harmless, so I keep it to avoid touching the launcher wiring through TipsManager. The null-launcher guard stays as it is, still throwing PaymentException.

Tests should cover three things. First, pay before setup throws "Tips payment is not initialized yet". Second, setup with TipsDeps produces a launcher. Third, pay passes the bill's TipBillDeps through to launching.

Callers that create tip bills or pass untyped Bill values probably also need a look for generics.